The Home screen's rows don't follow the active source or the current profile's kids rules. Recent movie and series shelves, favourite movies and movie/series search keep showing results from before a source switch. The kids rows may not refresh when the profile or source changes. The "nothing to stream" shortcut looks at whether the whole repository is empty, not at what the profile may see. Home should show, and search over, only the content the current profile may see from the active source, refreshing when either changes. The header needs a key built from the visible movie and series counts and the profile.

Today HomeViewModel2 builds most of its rows straight from container.contentRepository. moviePicks and seriesShelf come from recentItems(StreamKind.MOVIE or SERIES), favoriteMovies from favouriteMovies(), and the kids rows from visibleMovies(limit = 30) and visibleSeries(limit = 30). movieResults and seriesResults run search(kind, query) inside mapLatest. syncMovie returns early when contentRepository.isEmpty(). None of these rows takes store.activeSourceId as an input. So after the user switches source, the shelves and search results probably keep the previous source's rows until something else makes them emit. A profile switch may not reach the kids rows either. The empty check counts content the profile cannot see.

The catalogue queries that carry the kids rules already sit behind CatalogFetchLambda, which picks a flow by kind for each upstream value. Its search branch takes a (query, playlistId) pair and emits an empty SearchPage when the query is shorter than 2 characters. I'll key each row on store.activeSourceId and hand it to transformLatest(CatalogFetchLambda(kind, this)): kinds 9 and 10 for the two shelves, 0 for favourite movies, and 2 and 3 for search. For search I'll add a combine with activeSourceId after the existing debounce, distinctUntilChanged and playbackPositions steps, so the lambda gets the pair it expects. transformLatest cancels a fetch still in flight, as mapLatest did. I could have threaded the source id into each old repository method, but that would duplicate rules CatalogFetchLambda already owns. The kids rows instead go through a new ContentRepository.observe. It combines profileId with activeSourceId and flatMapLatests into a KidsVisibleQuery (30 rows, offset 0 for movies and 1 for series) built with the profile and kidsSourceId().

The header needs a value that changes when the visible counts or the profile change. I'll combine moviePicks, seriesShelf and store.profileId, using the shelves only as triggers. In mapLatest I'll compute VisibleMovieCount(repository).countVisibleMovies().toInt() and countVisibleSeries(repository) inside coroutineScope, then wrap them with the profile in a HomeFeedsKey. Its initial value is null, so the header has to cope with "not known yet". syncMovie switches to the same visible count compared to 0L, so a profile that sees no movies gets no streams even when other rows exist.

Because CatalogFetchLambda emits untyped rows, moviePicks, seriesShelf, favoriteMovies and both search results become StateFlow<Any?>, with emptyList<Any?>() as the initial value. Every consumer of these flows needs a look: screens that read them as List<Movie> or SearchPage will need casts. The search initial value stays SearchPage("", emptyList<Any>()), so the first screen state keeps its shape. The companion file stops importing the query classes and drops the old DAO helpers. Whatever still calls those helpers, or the removed repository methods, has to be checked.

Edge cases: the source id from the store may be null, and the search branch treats the playlist id as Long?, so a null source must still give a valid row. Rapid source switches should leave only the last source's rows, which transformLatest should ensure. Queries of one character must still give an empty page without hitting the database.

Tests should pin down several things. Switching activeSourceId makes moviePicks, seriesShelf, favoriteMovies and a live search emit the new source's rows. A profile switch changes kidsMovies and kidsSeries. A one-letter query yields an empty SearchPage. The header key updates with the profile and the visible counts. syncMovie returns an empty list when the profile may see zero movies but the table is not empty.